When I delete a waypoint from a route that is not the last one, the actions set on the waypoints after it end up on the wrong waypoints. I want every remaining waypoint to keep its own actions after a deletion, so that the route I save does what I configured.

The delete path removes the entry at deleteCurrentData from showWaypoints and then removes the same key from pointActionMap. The comment beside it says pointActionMap is keyed by the same waypoint index as showWaypoints. But removeAt on the list slides every later waypoint down one index, while the map keeps its old keys. So the actions for the waypoint that was at index deleteCurrentData+1 stay under that key, which now belongs to the waypoint two places after the old one. The last waypoint's actions are left under a key that no longer exists.

I will re-key the map right after the removal. I take the entries whose key is greater than deleteCurrentData, remove those keys, and put each value back under key minus one. I copy the entries out first, so I am not changing the map while I walk over it, and removing the old keys first means no entry gets overwritten part way through. Deleting the last waypoint, or a waypoint with nothing after it in the map, leaves nothing to shift. A test should delete a middle waypoint and check that each later waypoint's actions sit at its new index, with nothing left at the old last index.